The social actions code no longer builds against the helpers it calls. The community prompts, the magazine add and remove actions, the flip dialog's factory and the user's follow call have all been renamed or moved, and this file still uses the old names. The sign-in, flip, save-to-magazine, remove-from-magazine and follow-author actions should work exactly as before against the current APIs. The flip dialog must still receive the same item details, and removing an item must keep its order: the server request starts first, then the item leaves the local section.

Today this object imports `community.CommunityJoinHelper` and `helpers.SectionItemActions`. It calls `SectionItemActions.removeItem` and `SectionItemActions.saveItem`, and it calls `user.followSection` when following an author. It builds the flip dialog through `CreateFlipDialog.newInstance` with named arguments such as `thumbUrl`, `title`, `authorImageUrl`, `sectionId`, `articleType`, `dataForSelection`, `id`, `service` and `date`. Those names are out of step with the code they point at. The prompts now live in `community.CommunityPrompts`, and the magazine actions in `ads.MagazineActions` as `removeItemFromMagazine` and `addItemToMagazine`. Following is `followSectionAsync`, and the flip dialog factory takes differently named parameters.

For the two moved helpers, I import them under their old local names (`CommunityPrompts as CommunityJoinHelper`, `MagazineActions as SectionItemActions`). I don't rewrite every reference in this large file. That keeps the edit small and leaves other call sites of `CommunityJoinHelper` in the file alone, assuming they map one to one onto the new object's members. I still need to check that. The alias does not cover changed method names, so I still rename the two magazine calls and the follow call by hand.

The flip dialog call is the part most likely to go wrong quietly. It uses named arguments, and several old and new names look alike. I map each value by meaning. The largest image becomes `itemThumbnail` and the stripped title becomes `itemTitle`. The flip attribution avatar and display name become `flipAttributionAvatar` and `flipAttributionName`. The formatted source attribution becomes `itemAttributionName`. Then `fromSectionId`, `itemType` and `itemText` follow; `itemText` keeps the fallback to the primary item's plain text. Last come `itemSocialId`, `itemService` and `dateCreated`. The three positional arguments ahead of them stay as they are. `followSectionAsync` receives the same arguments that `followSection` did. I should confirm its asynchronous return doesn't change when the snackbar appears or when the action is marked as taken. In the remove path, `section.removeItem(item)` still runs right after the server call is started, keeping the ordering the comment describes.

A build is the first check. Beyond that, a test should pin down four things. The flip dialog gets the item's thumbnail, title, attribution, type, text, social id, service and date under the right keys, with the primary item's text used when the item has none. Saving reaches `addItemToMagazine` with the `MagazineRemoveCallback`. Removing reaches `removeItemFromMagazine` and still drops the item from the local section. Following an author still shows its confirmation.